The list screens in this app, starting with the one that opens the Thi_La pages, have click-handling code that is harder to read than it should be. The list view is held in a variable named after laptops, though it has nothing to do with laptops. Each click listener also keeps its own field pointing back at the enclosing screen, which adds noise to every launch call. I'd like this screen cleaned up, and its sibling list screens tidied the same way, so they read consistently. Tapping each row must still open the same page in the same task.

Right now `onCreate` finds the `ListView` by `R.id.list_view`, stores it in a local called `laptopList`, attaches the `SimpleAdapter`, and registers a new `ItemClickListener`. Both `ItemClickListener` and `DuplicateItemClickListener` are inner (non-static) classes. Each declares a `private final Activity5 activity = Activity5.this` field, then builds every intent with `activity.getApplicationContext()` and launches it with `activity.startActivity(intent)`. Positions 0 to 3 map to `Thi_La5`, `Thi_La8`, `Thi_La9` and `Thi_La10`. Nothing is broken. The local's name is misleading, and the alias field repeats what an inner class already gets for free.

My plan is to rename the local to a neutral name and drop the alias field from both listeners, so the calls become plain `getApplicationContext()` and `startActivity(intent)`. Because these are inner classes of `Activity5`, unqualified calls resolve to the enclosing activity instance. `AdapterView.OnItemClickListener` only declares `onItemClick`, and the listener classes extend nothing else, so no other method with those names can shadow them. I could write `Activity5.this.startActivity(...)` at each call site instead. It is just as correct, but it keeps the clutter I'm trying to remove. Moving the listeners out into separate classes would require passing the activity in, which is more change than this needs.

The existing comment in the handler says the application context only supplies the package, and that starting through the activity keeps the new screen in this task. That still holds, because `startActivity` is still the activity's own method, not the application context's. So task behaviour should not change. The position-to-class mapping stays exactly as it is. `DuplicateItemClickListener` appears not to be registered anywhere in `onCreate`. Whether it is used elsewhere still needs a look, but I'll clean it the same way so the two stay parallel.

The sibling screens `Activity3` and `Activity4` have the same pattern with the same misleading local name and alias field. I'll apply the identical cleanup there, keeping their `Khin_mongyi` and `Gone_taw` mappings. A test should tap each row position and check that an intent for the expected class is started from the activity. It should also check that the launched screen lands in the current task rather than needing a new-task flag.